The ODM map table model still casts each entry it pulls from the reader's metadata list to ODMReader.ODMMetadataEntry. These casts are redundant noise and trigger compiler warnings. They should go, so the code reads cleanly and relies on type checking by the compiler rather than at runtime.

In TableModelODMMap, both the value lookup and the value-setting path fetch a row's entry with odmReader.metadata.get(...) and cast the result to ODMReader.ODMMetadataEntry. The casts exist because the metadata collection was probably a raw List, so get returned Object. If metadata is declared with ODMMetadataEntry as its element type, the casts become pointless and draw redundant-cast warnings. I'll drop both casts and keep the existing null checks on entry and on odmReader as they are.

The declaration of metadata inside ODMReader needs to be generic for this to compile. Any other code that adds to or reads from that list should be checked for raw usage or additions of other types. Runtime behaviour should not change: the same entry comes back for each row, and a null entry still yields null or an early return. A test should confirm that getValueAt and setValueAt still read and update the right entry for a given row.